When a push notification opens an article, the article id is taken from the URL as everything after the first '='. If the link carries more query parameters, such as "id=123&x=1", they stay attached, so the wrong id is passed on. Only the bare id should reach the article screen.

In MyReceiver's broadcast handling, the article id is built with url.substring(url.indexOf("=") + 1). It takes everything after the first '='. For "...show_article.do?id=123" it yields "123". For "...show_article.do?id=123&x=1" it yields "123&x=1". That string goes into the bundle under "id" for the article screen, which probably can't find or load an article with that id. The existing comment even admits that later parameters stay attached.

The smallest fix is to cut the extracted text at the first '&', by splitting on "&" and keeping the first piece. I considered parsing the URL properly with Uri.getQueryParameter("id"). It would be more robust, but it changes which '=' is used and how the text is decoded. I'd rather keep the current meaning and only trim the trailing parameters.

Some edge cases need checking. If there is no '&', split returns the whole string, so plain URLs behave as before. If there is no '=', indexOf returns -1 and the whole URL is kept, as today. If '&' comes right after '=', the id becomes empty.

The comment needs updating to match. A test should check that both the plain form and the form with "&x=1" give "123".